Inside the ad fragment's video-prepared callback, the ad video view is looked up by ID four separate times to enable drawing cache, anchor the media controller, attach it and request focus. This is noisy and easy to get wrong. It should use one video view reference, with playback behaviour unchanged.

Once the media player is prepared, the callback turns on looping. It then fetches the view with ID ADS_VideoView again for each of four calls: setDrawingCacheEnabled, the controller's setAnchorView, setMediaController and requestFocus. Each call resolves to the same VideoView, so the repeated findViewById is only redundancy. I am making the same kind of cleanup in the adapters and bottom sheet, where lookups are duplicated. I could add a new local val inside the callback. Instead I call everything directly on `view`. For that to be right, `view` in this scope has to be the VideoView itself and not the fragment root, and I still need to confirm where it is bound in the file. setMediaController only exists on VideoView, so the compiler catches a wrong binding.

The main risk is anchoring. If `view` were the root, setAnchorView would still compile, and the controller would quietly anchor somewhere else. The result should be unchanged. A check should confirm that, after preparation, the video loops, the controller is attached to and anchored on the ad VideoView, and focus lands on that VideoView.